When a trip search comes back with no itineraries, or an itinerary has no legs, the "show alternative on website" action crashes. It should not. It should still build the website deep link with the origin and destination names, and simply leave the origin and destination stops empty. The button needs to work whether or not the planner returns usable routes.

Right now `ShowAlternativeOnWebsiteDisplayer` fills `toBusStop` by calling `itineraries.last()` and then indexing `legs[size - 1]`. It fills `fromBusStop` with `itineraries?.get(0)?.legs?.get(0)`. Each assignment is wrapped in a try that catches only `NullPointerException`. The safe-call operators handle a null list but do nothing for an empty one. On an empty list, `last()` throws `NoSuchElementException`, and `get(0)` or the computed index throw `IndexOutOfBoundsException`. Neither exception is caught, so the link building falls over. The existing comments even point this out.

I could widen the catch to `Exception`, but that would hide unrelated failures. The cleaner fix is to stop throwing in the first place. So I'll use `lastOrNull()` and `firstOrNull()` for both the itinerary and the leg. The leg lookup will also read the list it already has, rather than going back to `itineraries.last()` again. Any empty level then gives null, and the stop stays unset.

The name fields are set before the stop lookups, so they stay filled either way. I'll leave the NPE catches in place and rewrite the comments to match the new behaviour. Tests should cover an empty itinerary list, an itinerary with empty legs, and a normal case that still yields the first boarding and last alighting stop labels.